The banner loader still goes through the old AdManager API and the old config package. The rest of the app now loads ads from remote-config JSON waterfalls, so banners here do not pick up server-side settings. Banner preload and display should use the same waterfall-driven loader as everything else. Clicks must still count toward the daily click limit.

BannerAdLoader preloads with AdManager.preload, passing the primary unit id. It shows an MREC with AdManager.showAd, passing the secondary unit id, the ad size from toAdSize, the container, the frame config, AdDayClickTracker as the event listener, and isPreload = false. Both calls sit inside runIfAdsAllowed. AdConfig now lives in app.ads, where primaryAdUnitId and secondaryAdUnitId return JSON waterfall strings from remote config rather than bare unit ids. Other callers such as MediaResultActivity and InterstitialAds already go through PeldeTorLoader, so this file is one of the last on the old path.

I am swapping both calls to PeldeTorLoader. The waterfall string goes in as jsonConfig, and display uses showBanner. It takes separate sizes per network: amSize from toAdSize and alSize as MaxAdFormat.MREC. AdDayClickTracker is passed as listener so clicks keep counting toward the daily limit. isPreload has no counterpart, so I drop it. I keep the "preload primary, show secondary" split and the runIfAdsAllowed guard as they are. A test should check that clicks on the displayed banner still reach AdDayClickTracker. It should also check that the default empty "[]" waterfalls produce no ad and no crash.